The attachment adapter row binding, like the other view bindings in the project, resolves its child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX ViewBinding lookup. We want these bindings to rely on the library's `ViewBindings.findChildViewById`. That keeps them consistent with standard generated bindings and stops them depending on an in-house utility.

Today `AttachmentAdapterLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four children: the icon, content layout, close icon and details layout. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The lookup order, the casts and the null checks all stay as they are, so the error reporting behaves the same: the first absent id in order is the one reported.

The explicit casts stay in place, so a view of the wrong class under an id still throws ClassCastException, as the comment on `contentLayout` says. Several sibling bindings need the same switch. Some of them currently call `ViewFinder.findChildView` rather than `findChildViewById`, so those have to move to the library name too. I also need to check whether anything else still uses `views.ViewFinder` before deciding to remove it. The build must pull in the viewbinding artifact, which is probably already present but needs a look. A test should bind a correctly inflated row and get all four fields back. It should also bind a row missing one of the ids and confirm the missing-view exception names that id.